The time-series response handler for FarmTimeSeriesActivity no longer builds. It is written against retrofit2.Response, the androidx ContextCompat and ResourcesCompat helpers, and dialogs.DialogUtils. The rest of the app's callback handlers now use a different response wrapper and different helper entry points, so this handler no longer matches its neighbours. It needs to compile against the same types and helpers they use. Its behaviour must stay the same: the progress bar, content layout and chart setup on success, and the error dialog and error routing on failure.

This handler is a callback keyed on `variant`. Variant 0 casts its argument to a response and calls `handleSuccess`. Any other variant casts to a Throwable and calls `handleError`. On success it hides the progress bar and checks `isSuccessful`. It reads `body()` as a `TimeSeriesListResponse?`, stores `data` into `activity.timeSeries`, and shows the content layout. It then styles the chart axes with a font loaded through `ResourcesCompat.getFont` and tints the background with `ContextCompat.getColor`. On failure it shows an error dialog with `message()`. The Throwable path hides the progress bar and calls `DialogUtils.handleError`.

The problem is that these references no longer match the rest of the project. The sibling handlers, InsuranceInquiryHandler and WeatherForecastHandler, are moving from `retrofit2.Response` to the `ad.u0_2` wrapper. In that wrapper the success flag is read as `a.C`, the body as `b`, and the message as `a.c`. Those handlers also drop the `dialogs.DialogUtils` import and route Throwables through `com.bumptech.glide.c_2.j(it, activity)`. The naming is unclear, but it is what the callers and the other handlers now agree on. If this file stays on the old types, the cast in `invoke` and the member accesses will not resolve.

My plan is to follow the siblings exactly rather than invent a local adapter. The `variant` 0 branch and `handleSuccess` change to take `ad.u0_2<*>`. `isSuccessful` becomes `a.C`, `body()` becomes `b`, and `message()` becomes `a.c`. I'll add the same `ad.C`, `ad.a`, `ad.b` and `ad.c` imports the siblings use. The existing comment already describes the dialog as showing `it.a.c`, so the code will line up with it. For the font I'll call `c0.p_2.b(activity, R.font.semi_bold)`, and for the colour `b0.g_2.b(activity, R.color.white)`. Both take the same arguments as the compat calls they replace. The Throwable path uses `com.bumptech.glide.c_2.j(it, activity)`, as the other handlers now do.

A thin wrapper that converts the new type back to a Retrofit-shaped object would be tempting. But it would duplicate what the siblings do directly and keep a dependency the build no longer offers. The dialog import is a separate question. I still call `DialogUtils.showErrorDialog`, so I'll import it from `util.DialogUtils`. I need to check that `showErrorDialog` with this signature really lives there. InsuranceInquiryHandler calls `k6.d_2.A` for the same purpose. InsuranceInquiriesResultHandler still imports `dialogs.DialogUtils` and a `network.ApiResult` with extension accessors. So the project is not uniform yet, and the other callers need a look too.

The behaviour has to carry over unchanged. The progress bar is hidden first on both paths. `activity.timeSeries` is assigned before the chart is configured, because the code further down reads it back. When the flag is true but the body is null, the content stays gone and no dialog appears. When the flag is false, only the dialog is shown. Pairing each instance with the matching callback slot still matters: a mismatched variant still fails the cast with ClassCastException.

A test should build a `u0_2` with a true flag and a `TimeSeriesListResponse` body. It should assert that `activity.timeSeries` is set, the content layout is visible, and the progress bar is gone. A second case uses a true flag with a null body: nothing becomes visible and no dialog appears. A third uses a false flag: the error dialog receives the message from `a.c`. Finally, a Throwable handed to a non-zero variant should hide the progress bar and reach the shared error handler.